The required-locations lookup no longer lines up with the project's shared-storage reader or with the current parameter names of the data API's required-locations call. It needs to read the stored location type as a string again and call the API the way it now expects, so the repository builds and works.

Right now `requiredLocationsResult` takes the location id from the caller or falls back to the stored "selected_location_id". It reads "user_location_type" through `getPreferences`, and only when the caller passes null. It then hands `locationId`, `userLocationType`, `filter`, `page` and `pageSize` to `dataApi.getRequiredLocations` by name. Other repository code is moving to `sharedStorage.getString` with the same key-and-default shape. The API call probably now takes `id`, `locationType`, `reqLocationType`, `acId` and `zilaId`, so the old named arguments no longer match. I'll switch to `getString` with the same key and empty default, and keep the Elvis fallback as it is, so a caller's value is never replaced by the stored one. I'll pass the values under the new names, following the same mapping as the panna variant.

The mapping has consequences I need to check. `reqLocationType` seems to want a non-null value, so `filter` gets forced with `!!`. That throws for any caller passing a null filter, so the call sites still need a look. `page` and `pageSize` now feed `acId` and `zilaId`, and whether callers' values mean that is also unclear. A test should pin down that a null type reads the stored string and that a given type is passed through unchanged.